Several Robolectric test classes each keep their own copy of the same small helpers. One reads the text of a view. One opens the home screen. One follows the activity the app just started. One opens a new birth chart or the panchang. The copies have drifted apart in names, signatures and whether they idle the main looper first. The tests should share one version of these helpers so that they behave the same everywhere and are maintained in one place.

ChartRecordsTest defines its own next, front, newChart and text. ChartTest has next, text and newChart. PanchangTest has idle, text, a non-generic next returning Activity, and openPanchang. FestivalTest has private next and openPanchang. GunaMilanTest calls its version open, and it is the only one that idles the main looper before reading getNextStartedActivity. So the same step works one way in one test and another way in the next. I'm moving all of these into a single package-private class and statically importing it, rather than having tests call each other's statics. The class loops the main looper in next every time, which GunaMilanTest already relies on. It makes next generic so callers get the concrete activity back, and openPanchang returns panchang instead of a plain Activity. In ChartRecordsTest the local type helper stays, because only this file uses it, and the Intent import goes.

The other tests all need the same update: drop their copies, add the static import, and rename open to next in GunaMilanTest. Idling before next should be harmless wherever no work is queued, but the existing tests are what pin that down. They need to pass unchanged, especially the navigation paths through front, bdets, panchang and Gmilan.